The About page in the drawer shows only the app's name and version. The about text that Remote Config delivers to the app (about_cd) never appears there. The page should also show that text, so the copy can change without shipping a new build.

Right now AboutUsActivity sets up its action bar with an up button and fills txt_version from BuildConfig.VERSION_NAME through the version_format string, and that is all it does. The about_cd value from Remote Config is probably already stored through PrefUtils, since PrefUtils.getAboutCd takes a default. From the way I'm calling it, it probably suspends, so I can't read it directly in onCreate. I'll start a coroutine with lifecycleScope.launch and write the result into txt_about. Using the activity's lifecycle scope means the coroutine is cancelled if the page closes first.

If the value is missing I pass an empty default, so the view just stays blank and there is no crash. The layout needs a txt_about TextView, which I still need to confirm. The class doc should mention the new text. A Robolectric test should open AboutUsActivity with a stored about_cd value and check, after settling, that txt_about shows that value and txt_version still shows the version.